The head presenter refers to its strings, dialog layouts, view IDs and GIF images by bare integer numbers rather than by resource name. Nobody can tell which text or layout a call uses without looking up the number. Worse, these numbers are reassigned whenever resources are added or removed, so any resource change can make a dialog show the wrong text, inflate the wrong layout or crash when looking up a view. Every resource reference in this presenter should use its named resource, so the code is readable and stays correct as resources change.

Right now HeadPresenter passes literal integers wherever Android expects a resource ID. Examples are the calibrate toast, the magnetometer calibration dialogs for the "KY" and "YT" drones, the OTA result messages, the new-version prompt, the low-Hz update tip, the relay Wi-Fi list, the paired dialog, the connecting dialog and the OTA progress text. Each call reads something like getString(2131820932) or findView(2131296684). I can't tell at a glance that 2131296454 is the cancel button or that 2131492965 is the action-tip layout. Other presenters and the menu click listener share the same pattern and are moving to named references too, so this file should match them.

The underlying problem is that these values are assigned by the build when the R class is generated. They are not stable. Adding one string or layout can shift the numbers, and a hard-coded literal then silently points at a different resource. If the new resource has a different type, the lookup fails at runtime. A findView that returns the wrong view also breaks the GifImageView and GifDrawable casts. Named references move with the build, and the compiler rejects any name that no longer exists.

I considered two other options. Private int constants holding the same numbers would add names but keep every number stale. Looking resources up by name at runtime through getIdentifier would survive reassignment, but it drops compile-time checking and adds a lookup on every call. Direct R.string, R.layout, R.id and R.mipmap references are the ordinary approach. They cost nothing at runtime and match what the neighbouring files are switching to. I still need to confirm that the right R class is imported here. The config task imports com.hy.five.R, and probably this presenter needs the same import.

The main risk is mapping a number to the wrong name, so I'll keep the mapping consistent everywhere. 2131296454 is cancel_tv, 2131297544 is submit_tv, 2131296520 is content_tv, 2131296684 is gif_view1, and 2131297615 is tips_tv. The two GIFs are gif_calibrate_xy and gif_calibrate_z. The button arrays must keep their order: the version dialog lists submit then cancel, while the update tip lists cancel then submit. The click listeners compare viewId against those same IDs, so each comparison has to name the same resource as the array. Behaviour must not change: the version-skip checks, the toastShown guard and the isAdded checks on otaDialog all stay as they are.

I also have to leave alone the integers that are not resources. The switch cases such as 4507, 16, 33 and 38 are message codes for the handler. The progress == 2 check, the 105 child value and the userDesc check are protocol values. None of these should become R references. The comments around them can stay. Because the click handling here uses if comparisons instead of switch cases, it doesn't matter whether R fields are compile-time constants in this module.

To verify, the module must compile, which confirms that every name exists. A small static check that this source contains no literals in the generated-ID range would stop the numbers from creeping back. An instrumented test should open each dialog path and confirm the expected text and layout appear. For the calibration dialog, it should confirm that findView on gif_view1 returns a GifImageView whose drawable is a GifDrawable, since those casts fail first when an ID is wrong.